The stock heatmap screen opens its stock picker dialog through a fragment transaction whose type and calls have unclear single-letter names. Nobody can tell what each step does. The code should read as the standard AndroidX fragment transaction API, with the dialog behaving exactly as before.

When a slot is picked, StockHeatmapFragment fills in the dialog's stocks, owner and pickerItem. It then gets a transaction from s_3.a() as type G from b.m.a. It calls a(null), a(R.id.baseWorldLayout, dialog, "", 1), and a bare a(). Those overloads probably mean addToBackStack, add with an operation code of 1, and commit. I plan to import androidx.fragment.app.FragmentTransaction and call addToBackStack, add and commit by name. The four-argument add becomes the public three-argument add, which probably uses the same add operation. I leave the s_3.a() getter as it is for now.

The request and BaseActivity files map their b() call to commitAllowingStateLoss, so I have to be careful here. This call is a(), and I read it as plain commit. It is worth checking that the mapping matches the library, so that state-loss behaviour does not quietly change. A test should confirm three things: choosing a slot shows the dialog over baseWorldLayout, the dialog sits on the back stack, and Back dismisses it.